In CardGridView, the local variable that holds the decoded contents of one encoded card line is named `row`. That name reads as a single grid row, but the value is the set of cells handed to the grid adapter to render the card image. The name should reflect that so the card-image building code is easier to follow.

In the method that builds `cellImages`, each encoded line from the iterator goes through `decodeRow`. The result is stored in a raw `List` named `row` and passed straight into a new `GridAdapter` together with `imageArraySize`. The grid view is then rendered to a bitmap through `ArrayUtils.viewToBitmap` using `gridWidth` and `gridHeight`. The adapter probably treats this list as the full set of cells to lay out across `cols` and `rows`, so calling it `row` misleads anyone reading it. It is easy to confuse with the `rows` count declared right beside it.

I'll rename it to `cells` at its declaration, assignment and the adapter call. It is a purely local rename: no types, no signatures and no behaviour change. `decodeRow` keeps its name, because renaming it would reach beyond this local. I'll leave the raw `List` type alone so the change stays minimal. No new test is needed; the existing bitmap output should stay identical.